Block and helper code throughout the mod is littered with redundant casts, such as (BlockState) around calls that already return BlockState and (Integer) or (Direction) around property reads. They add noise and hide intent. Remove them without changing behaviour.

In GroundingStakeBlock the constructor wraps the default state in two (BlockState) casts before setting WEAR to 0. corrode casts the WEAR read to Integer and casts the state passed to m_7731_. The generic property methods already return the right types: m_61124_ gives back the state type, and m_61143_ gives the property's value type, which unboxes to int here. So every one of these casts does nothing at compile time and at runtime. The wear logic stays as it is. The wear >= WEAR.m_6908_().size() - 1 check, the m_7731_ call with flag 3 and the sound call are unchanged, and so is the comment's claim that a stake survives three diversions.

I am only dropping the casts, not rewriting the methods more broadly, because the goal is purely cosmetic. The same cleanup applies in AcademyFurnitureBlock, GrimoireBlock and AfternoonFigures, and probably in other block classes. Behaviour does not change, so the main check is that everything still compiles. An existing test covering stake corrosion, if there is one, should still pass.